The time selection view model still types its public `selectionFlow` field with an opaque, unclear type name. It also builds its default one-hour Live selection with an unclear unit enum, even though a standard `StateFlow` import already sits in the file. Anyone reading or calling into it has to guess what the field is. The public surface should use the standard coroutine flow and Kotlin duration unit types, consistent with the related dashboard, on-call and defaults code.

Today `TimeSelectionViewModel` declares `selectionFlow` as `q0_2`, and that is the only reason it imports `Xv.q0_2`. It already imports `kotlinx.coroutines.flow.StateFlow`, which goes unused. The default selection is `new TimeSelection.Live(DurationUtils.ofUnits(1, Nv.c_2.HOURS))`, which is hard to read as "one hour." In the sibling classes the same opaque flow type is being replaced by `StateFlow` (and `A0_2` by `SharingStarted`), and `Nv.c_2` is being replaced by `kotlin.time.DurationUnit`. This class should follow the same pattern so the time selection code reads the same everywhere.

I retype the field to `StateFlow`, drop the `Xv.q0_2` import, import `kotlin.time.DurationUnit`, and pass `DurationUnit.HOURS` to `ofUnits`. I keep `Nv.a_2.S` as it is, because that is a separate constant and not part of this cleanup. The default must stay exactly one hour, and `createInitialValues` must keep getting the same arguments. I still need to look at where `selectionFlow` gets assigned and at anything that reads it, to make sure they accept `StateFlow`. I also need to confirm that `DurationUtils.ofUnits` takes `DurationUnit`. A test should check that the initial selection is still a one-hour Live window and that `selectionFlow` still emits its current value.